The download settings executor still opens its dialog through the old `DialogShower.showAllowingStateLoss` helper. Meanwhile the neighbouring download executors show their dialogs through the shared state-loss extension. The settings dialog should be shown the same way, under the same tag, so every download dialog goes through one consistent path.

`DownloadSettingsEventExecutor` casts the incoming event to `OpenDownloadSettingsDialogEvent`. It then calls `DialogShower.showAllowingStateLoss` with a new `DownloadSettingsDialog`, the fragment manager and the tag "my_download_settings". The other download executors, for the pin and for errors, now import `com.veldevik.mediasetplay.utils.showAllowingStateLoss` and call it on the dialog itself. This file still relies on the separate `DialogShower` entry point, and its imports for the event and dialog types are implicit. I switch to calling the extension on the dialog instance. I keep the fragment manager and the tag the same, so the existing comment about state loss and tag identification still holds. I add explicit imports for `OpenDownloadSettingsDialogEvent`, `DownloadSettingsDialog` and the extension, matching the other executors.

I should check whether `DialogShower` still has any callers after this, and drop it if not. I also need to confirm the extension keeps allowing state loss, probably through a commit that allows it. A test should check that the dialog is added under "my_download_settings", and that it still shows after the host's state has been saved.